A door segment never gives back its content: asking it for the element at a position always returns nothing, because nothing ever stores elements in it. Callers walking a segment need the real element at each position, or null when the position is outside the segment.

Right now `elementAt` reads a key "elementAt" from a private HashMap that nothing writes, so it returns null for every index. The static map next to it is unused. I am replacing both with an ordered list of `ContentData` that the segment owns. A public `addElement` appends to it, so the builder adds elements in position order from `start`. The builder code that creates segments probably has to call this, and I still need to check where that is. Keeping the list inside the segment fits better than a lookup map, because positions run contiguously from `start` and `toLocalIndex` already does the same offset maths.

Callers seem to pass both absolute and segment-relative indices. So when `a0` lies in [start, start + size) I subtract `start`; otherwise I treat `a0` as already local. Any result outside the list gives null. These two readings can overlap when `start` is small, so I need to check which form the callers really use. Tests should cover:
- an empty segment returning null;
- an absolute index returning the right element;
- negative and past-the-end indices returning null.